The store list loader no longer fits the store list view model and products-load code, which now expose Kotlin properties and take suspend blocks. Loading the store list should still first switch the loading state on, then start the products load, so the spinner shows while it runs.

Today `accept` reads `booleanEvent` as a raw field and sets it to TRUE. It then builds `StoreProductsLoadContinuation(storeListViewModel, null)` by hand and passes it to `doWork`. It also copies `StoreListFragment.viewBindingProperties` into a local that nothing uses. The view model side has moved to Kotlin conventions: the boolean event is reached through `getBooleanEvent()`, and `doWork` probably expects a suspend block. Java cannot write a suspend lambda, and building a continuation object with a null second argument ties this observer to how the coroutine works inside. So I want a small top-level Kotlin function beside `StoreProductsLoadContinuation` that wraps `doWork` and the continuation. Java then calls it through the generated `StoreProductsLoadContinuationKt` class.

I drop the unused `viewBindingProperties` local, as the click listener, factory and observer do too. The fragment's property array is probably going away. The order matters: the TRUE flag must be set before the load starts. A test should check that `accept` sets the boolean event to TRUE, and that it starts the products load exactly once afterwards.